The location picker's analytics and saved selection are wired to the old APIs. Opening the screen should record a location impression. Choosing current location, a metro/zone, or a manually entered location should each record its own distinct click. The chosen location should be held by the location tracker, the same place other screens read location from, so every part of the app agrees on what the user picked.

In `onResume` the fragment sends `locationProvider.locationEvent()` before hiding the message and loading locations. The load callback checks `data.getLocation().getType()`. For `CURRENT_LOCATION` it sends `currentLocationEvent()`, for `ZONE` it sends `zoneEvent(displayName)`, and for anything else `defaultLocationEvent()`. It then saves the location through `getSelectedLocationStore().saveLocation(...)` and calls `onSelectionComplete`. The event names blur the difference between a screen view and a user action. The store is also separate from the `LocationTracker` that code like `BrowseListFragment2` now reads through `getComponent().getLocationTracker()`.

I am keeping the branch structure as it is and only retargeting it. Opening the screen becomes `locationImpression()`. The three branches become `currentLocationClick()`, `metroClick(displayName)` and `manualLocationClick()`. The save becomes `getLocationTracker().setSelectedLocation(location)`. The else branch still catches every type that is neither current nor zone, so any future type is logged as manual. I need to check that the provider and the component expose these methods, and that nothing else still calls the old store. Tests should confirm that each selection type fires exactly one matching click event before the listener is notified, and that the tracker holds the chosen location afterwards.